The package-private field helper `hideField(String ctrlName, boolean toShow)` is misleadingly named. Passing true shows the control, so call sites read backwards. Rename it to match its boolean across every screen composite that defines it. Keep the behaviour the same, and keep the constructor comments that list these helpers accurate.

Today `hideField` takes `toShow` and makes the control visible when it is true. A hide request always goes through. A show request is dropped when `myBehavior.isExtendedControlHidden(ctrlName)` reports the control as hidden. Only visibility changes, so layout space stays reserved. The name points the opposite way from the flag, so a call like `hideField(x, true)` actually shows the field. That is the confusion I want gone. Renaming to `showField` makes the boolean read naturally. Inverting the parameter is the other option, but it would flip every caller's meaning and risk silent bugs, so I keep the signature and logic untouched.

The same helper and the same constructor comments listing "enableField, excludeField, hideField, setEditable and setText" repeat across many composites. Each one needs the rename in both places. Callers, probably helpers and behaviors in the same package, still need a look so none keep the old name. A check should confirm `showField(name, false)` hides and `showField(name, true)` is ignored for an extended-hidden control.